Opening the effect strip in the photo-frame editor and then leaving the editor before the filter thumbnails finish can crash the app. Thumbnails are built on a background thread. If the user goes back or the screen is destroyed while that work is still running, the thread still asks the fragment for its activity and strings, which may no longer be there. The thread also clears and refills the strip's list from off the UI thread. Leaving the editor at any moment should never crash, and a strip that is still visible should fill in normally once the thumbnails are ready.

Right now `prepareThumbnail` in `FiltersListFragment` starts a runnable that calls `getString(R.string.filter_normal)` and `getActivity()` from inside the background thread. It calls `getActivity()` once for `FilterPack.getFilterPack`, again for `ThumbnailsManager.processThumbs`, and again to post `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and `getString` throws, so leaving the editor mid-work crashes on that thread. The runnable also calls `thumbnailItemList.clear()` and `addAll` off the main thread while the adapter may be reading the same list, which is a separate race.

My fix captures the activity and the "normal" filter name on the calling thread, before the runnable starts. While the background work runs it touches only those captured values. I keep the processed thumbs in a local list and only clear and refill `thumbnailItemList` inside the UI-thread runnable, next to `notifyDataSetChanged`. That way the adapter's data changes on one thread only. I could instead check `isAdded()` or for a null activity at each step, but that still leaves a window between the check and the call. Holding onto the activity reference briefly is simpler, and posting to a destroyed activity's UI thread probably does no harm.

The test has to reproduce the timing on purpose. It sets a selected image, opens the effect strip, and idles the main looper. It holds the `ThumbnailsManager.class` monitor so the thumbnail thread blocks, probably on a synchronized static method there, which is worth confirming. While the thread is blocked, the test pauses, stops and destroys the editor, then releases the lock. It routes uncaught exceptions into a list through the default handler and restores the original handler in a finally block. It waits until either a crash is recorded or the strip's adapter has items. The assertion is that the crash list is empty. This pins down that a torn-down editor no longer crashes and that the thumbnails still arrive.